Crossfade needs an alpha that follows a transition's target, but the only value-following helper works just for dp values. It remembers a state at its point in the content and updates it whenever the target changes. Any kind of value should be able to follow its target the same way, so crossfade's layer alpha can track its transition.

Today animateDp reads the composer's remembered value. If it is EmptyKey.EMPTY, it creates a MutableState holding a DpValue and stores it. Then it casts the state to MutableState<DpValue> and sets a new DpValue only when the stored float differs from the target. That logic is tied to DpValue, while the transition's animateValue needs the same remember-and-follow behaviour for a Float. Copying the block would duplicate the remember handling. I'd rather pull it out into a general helper that takes any Object target and have animateDp wrap its float in a DpValue and delegate to it.

A general helper cannot compare targets the way the dp code does, so it sets the value every time. Whether that triggers extra recompositions depends on MutableStateFactory's equality policy, which I still need to check. Tests should pin down three things: the first call creates and remembers the state, later calls reuse that same state with the new target, and animateDp still returns a DpValue.